After a user logs in, the LeanCloud push channels keep the old subscriptions until the app goes to the background. After logging out, session-bound features stay active, such as shake-to-feedback and the emoji push handler. Every service should follow a login or logout at once, so push and session state match the current user.

BaseService's onLogin and onLogout do nothing, and FridayService only ever calls onLogin. AccountService calls notifyLogin when a user id is present and notifies nothing when the user id is cleared. LeanCloudService already recomputes its channels in onRestart, and its comment says that happens on restart and on pause. With nothing reaching onRestart on a session change, the channels only catch up when the app pauses. Logout has no notification path at all, so whatever a service tears down on restart stays up. Services such as the Bugtags invocation and the emoji receiver probably react to restart too, though that needs a look.

I'll make the base onLogin and onLogout both call onRestart. That way every service rebuilds its session state through the hook it already implements, and I don't have to override both hooks in each service. Any service that overrides onLogin or onLogout must call super, which still needs checking. FridayService needs a notifyLogout, posted to the main handler just like notifyLogin, and AccountService calls it when the user id is null. Because the call is deferred, tests have to wait for it. They should check two things: after a known user logs in, the channels become that user's id plus "public" without the app going to the background; after logout, the Bugtags invocation event is 0 and the emoji handler is no longer in PushReceiver's listeners.